EditUserActivity no longer compiles against the current permission manager API. Its two permission requests, for the avatar picker and for the location check, still use the old call name. Both need to follow the renamed API so the build passes and the avatar and location prompts keep working.

EditUserActivity calls getPermissionManager().requestPermissions(EditUserActivity.this, new PermissionResultCallback() {...}) in two places. One is the click handler for R.id.my_avatar_parent. The other is checkLocationPermission(). The permission manager is being changed so that the method is called requestPermission, singular, and this activity has to follow. The arguments stay the activity and the callback, and the callback bodies, including onRationaleNeeded(List<String> permissions), stay as they are. Only the method name at each call site changes.

I'm renaming the calls rather than keeping an alias with the old name in the manager, because two names for the same request would drift apart. Other activities that call the old name probably need the same rename, and I still need to check them. The manager's new signature should take the same activity and callback arguments, which I also need to confirm. A test should check that tapping the avatar and opening the location flow each still reach the permission request. It should also check that denial still routes through onRationaleNeeded.